Logging across the app is fragmented. Classes pull a home-grown `Logger2` from several different factories: `app.logging.Loggers`, `app.logging.LoggerFactory`, `logging.LoggerFactory` and `app.log.LoggerProvider`. Each has its own call style, such as `log`, `logArg` with the argument first, or `debug(arg, message)`. Every class, starting with the info-zones dialog, should log through SLF4J in the usual way, with messages placed at sensible levels. That way output can be routed and filtered from one place, and new code has a single obvious pattern to follow.

Right now InfoZonesDialog keeps a static `LOG` of type `Logger2`, obtained from `Loggers.getLogger(InfoZonesDialog.class)`. Every click handler calls `LOG.log(...)` with a plain string, and there are a lot of them: the zone-name and subzone header toggles in portrait, the TA/SA/SB/OS filter headers that XOR bits into `zoneFilterFlags`, and the close and update buttons. Sibling classes get `Logger2` types of the same name through other factories. Those include `app.logging.LoggerFactory`, `logging.LoggerFactory` and `app.log.LoggerProvider`. Some of the call shapes are odd, for example `logArg(job, "... {}")` and `log.debug(buttonId, "... {}")`, where the argument comes before the format string.

The cause is not a defect in any one class. The logging API has drifted into several wrappers with slightly different signatures, and that drift is the problem. I want every logger declared as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(...)`. Then the choice of backend and its level configuration sit in one place.

I could keep `Logger2` and just pick one of the existing factories as the canonical one. That still leaves a private API with its own argument order, and it is exactly that argument order that already produced the reversed `logArg`/`debug(arg, msg)` calls. SLF4J is the common interface, so I'm converting to it directly. In this file that means swapping the two imports and the field's type and initializer. Each `LOG.log("...")` becomes `LOG.debug("...")`, because these are click traces: diagnostic noise, not information an operator needs. None of the messages here carry arguments, so the strings stay the same.

The other files need care beyond a mechanical rename. Reordered calls like `logArg(job, fmt)` have to become `debug(fmt, job)`. If I just renamed the method, the call would not compile, because SLF4J's `debug` takes the format string first and `job` is not a `String`. `ServiceButtonListener` names its field `log` and refers to `MainService.logger`. That reference has to follow whatever MainService's field is renamed to, which looks like `log`. I should check that this rename is consistent everywhere `MainService`'s logger is referenced.

A few quirks stay as they are. `WaybillViewModel` logs under `JobViewModel.class`, and `ServiceButtonListener` deliberately logs under `ActionButtonListener.class`. I'm preserving logger names, not fixing them here. An SLF4J binding must also be on the Android classpath, probably via the build file. Without one, SLF4J falls back to a no-op logger and all of this output silently disappears. The old `Logger2` classes and factories can probably be removed once nothing references them. I still need a project-wide search to confirm that before deleting anything.

Behaviour worth pinning in a test: these dialogs' handlers should still do their real work. Clicking the TA header should toggle the value-8 bit of `zoneFilterFlags` and refresh the zones. The update button should still call `setZoneVisibility` with the two switch states. For the argument-reordered calls, a test with a capturing SLF4J appender should confirm that the rendered message contains the argument's value rather than a literal `{}`. Compilation itself catches any leftover `Logger2` import or `log(...)` call.